SuggestedUsersFragment inflates its layout and looks up its view pager and tab strip by hardcoded numeric resource IDs. These are unreadable and break silently whenever resources are added or regenerated. The fragment should refer to its layout and views by symbolic resource names, consistent with the rest of the codebase, so it stays correct across resource changes.

In onCreateView the fragment calls layoutinflater.inflate with the literal 2130903334, then findViewById with 2131493677 for the ViewPager and 2131493676 for the TabStripStatic. Those integers only match the current generated resource table. Any change to the resources can renumber them, and the code would then inflate the wrong layout or get null or the wrong view type, failing at the casts or at populate. The other classes being updated alongside this one get the same treatment, so I am following that approach.

The fix is to import flipboard.app.R and use R.layout.suggested_users, R.id.view_pager and R.id.tab_strip. Logic stays the same: the adapter setup, tabstripstatic.populate and the page change listener remain as they are. I need to confirm that those names resolve in R and point to the same resources the literals point to today, because a name mismatch changes behaviour. A build, plus opening the suggested users screen and checking that the tabs page correctly, should pin that down.